The ranking table adapter still takes its rows as the quote type nested in the old ranking data class. The ranking table view now builds its rows and its summary row with its own entry type, so it cannot hand them to the adapter directly. The adapter should accept the table view's entry type for the row list and for the previous-quote summary. The table then binds without converting, and the old data class is no longer needed here.

RankingAdapter2 keeps a List<StockQuote> called quotes and a StockQuote previousQuote that starts as null. Its constructor takes that list with darkTheme and displayMode. getView holds a local StockQuote for the row it binds, and setPreviousQuote takes a StockQuote. StockQuote is imported from RankingData, and the class doc names it too. RankingTableView is moving to its own nested RankEntry. It fills entries with that type and wants to pass summaryEntry through setPreviousQuote, so every StockQuote mention in the adapter has to become RankEntry, including the javadoc. A sibling adapter is going through the same move, from RankingData.RankingEntry to a type nested in StockRankingView, so RankingData is probably being taken apart.

I could keep StockQuote and have the view convert each entry before handing it over. That means a copy on every refresh, and it keeps the adapter tied to a class that is on its way out. Changing the generic and parameter types is smaller and keeps the binding logic in getView as it is. What I still need to check is that RankEntry has every field getView reads in modes 1, 2, 3 and 5, with the same types and meanings. The previousQuote default of null stays, so the path for a missing summary is unchanged.

RankingTableView also switches its call from setItemMetrics to setTextStyle, so I need to confirm that this adapter provides setTextStyle with matching parameters. A test should build the adapter with a few RankEntry rows and a summary entry. It should call setColumnWidths and setRowSize, then check that getView fills the five cells for each supported mode and leaves them alone in mode 4.